Several sentence presenters have methods with misleading names such as toggleExpand, expandSentence, likeSentence and playSentence. Each of them actually un-collects a sentence. Anyone reading the callers is misled about what happens. The names should say that they cancel a collect, and every caller should keep its current behaviour.

In this presenter, toggleExpand passes the user id, the sentence and the square-item binding's collect views (layoutCollect, collectSpinView, ivCollect, tvCollectCount) to SentenceItemActions.cancelCollect. Its own doc comment already says it un-collects. expandSentence is only a thin wrapper around it. The other presenters have the same problem: favoriteSentence, updateSentence, handleSentenceClick, praiseSentence and updateItemState all cancel a collect too. The names probably drifted because the adapter callback here is still called onExpand.

My plan is a pure rename with no behaviour change. toggleExpand becomes cancelCollect to match the helper it calls, and expandSentence becomes cancelCollectSentence. I keep the wrapper for now rather than folding its callers into cancelCollect, which keeps the change small. The callers have to follow: the fragment's onExpand and HotSquareFm's onExpand. I am leaving the onExpand callback name alone, although it is worth a look later. Since nothing functional changes, the build compiling and the existing un-collect flows still restoring the collect button are what need checking.